The live-streaming helper class no longer compiles. Every place that parses a server response with AppUtils.parser.parse assigns the result straight to a typed bean such as LiveCommBean, ResultBean, LiveDetailBean, ExistenceBean or CollectLiveBean, and the compiler now rejects those assignments. That breaks the build for the live features: comments, likes, collecting, detail loading and the collect list. The same kind of call sites in other screens have the same problem. I want the class to build again while each response is still handled exactly as before: the same RESULT checks, the same logging and the same UI updates.

Each request callback in this class hands the raw response string to AppUtils.parser.parse(null, SomeBean.class, responses). The result goes straight into a local of that bean type, and the code then reads getRESULT(), or getEXISTENCE() for the existence check. The assignments used to compile, so parse probably used to give back the requested type. They now fail, so its declared return type has probably become something wider, such as Object. The class literal still goes in as the second argument, but the compiler no longer ties it to the value that comes back.

I can fix this in one of two places. The parser itself could declare a type parameter tied to the Class argument, so that every caller gets the right type back without changes. That would be the tidier API, but the parser lives outside this class and serves many callers. I would rather not rework its signature as part of fixing compile errors, because the same call pattern shows up across many screens and adapters. So I will cast at each call site to the bean class already passed in. That keeps every call's meaning identical and leaves the parser alone. Other files get the same treatment, and a few anonymous callbacks there also gain an explicit String type argument on MCommonCallback. This class's own callbacks need only the casts.

The casts go on twelve call sites here. LiveCommBean is used in the comment list parser. ResultBean is used in several parseResponse helpers and handleResponse methods, including the one whose only effect is calling getRESULT(). LiveDetailBean is used in two places: one updates the watch count, the other builds the LivePlayerUrlActivity intent. ExistenceBean drives the collect button's selected state, and CollectLiveBean drives paging against adapter.getDatas().size(). In each case the cast target is the same class as the literal passed in, so a correctly parsed object always matches.

Edge cases need a look. A cast on a null result still gives null, and the getter call right after throws a NullPointerException just as it would have before, so behaviour there does not change. If the parser ever returned an object of a different class, the cast would now throw ClassCastException at the assignment instead of somewhere later. Several handlers wrap the parse in try, and whether their catch clauses cover that exception needs a check. Some parseResponse helpers, like the comment list one and the ResultBean ones, have no try at all around the parse, so any exception there propagates as before. I am not changing that.

Nothing else about the logic moves. The RESULT == 0 comparisons, the timing with System.currentTimeMillis(), the Collections.reverse on the comment list, the setSelected calls and the TOTAL-versus-size paging check all stay as they are. The other call sites across the project need the same casts before the whole build passes. I also need to search for any remaining direct assignments from parse that have not yet been converted.

For testing, the first thing to pin down is that the project compiles. Beyond that, a test should feed known JSON responses through each parse path and check that the typed bean comes back with the expected RESULT, EXISTENCE or TOTAL values. A response with RESULT 0 should trigger the success branch, for example the watch count text or the collect button state. A non-zero RESULT should leave the UI untouched, so that the cast has clearly changed nothing at runtime.